The signup screen never fills in the country code or flag, though the login and forgot-password screens do. Each of those two screens also carries its own copy of the country-lookup code. A failed lookup just shows the raw error text, instead of going through the normal API failure handling. Signup should prefill the home country's dial code and flag like the other screens, and a failed lookup should be handled the same way on every screen.

Today ForgotViewModel.getCountryCode calls gitHubCountryCode.getCountryCode(null) and enqueues its own Callback<CountryModel>. On success it sets country_Code to dial_code and passes the flag to the navigator. On failure it calls showMessage with t.getMessage(). LoginViewModel holds an almost identical copy bound to Countrycode, and SignupFragmentViewModel accepts a GitHubCountryCode but never keeps it or uses it. The lookup is only ever called with a null dial code, so the dial-code query parameter does nothing. I am dropping it and making getCountryCode() take no arguments. That probably means checking for other callers elsewhere.

A third copy for signup would just spread the duplication. Instead BaseNetwork gets one getCountryCode that takes the service and an ObservableField<String>. It calls an overridable setCountryFlag hook, which does nothing by default, and it sends failures to onFailureApi with request id 0 in a CustomException. Forgot, Login and Signup each override setCountryFlag to call their navigator. That means SignupFragmentNavigator needs setCountryFlag, SignupFragment needs to load the flag into its image and call getCountryCode, and the view model has to keep the service. The onFailureApi implementations should be checked so that request id 0 doesn't clash with a real request. Tests should pin down three things: a non-null body sets the field and flag, a null body leaves both alone, and a failure reaches onFailureApi instead of showMessage.